When the voice assistant sends a "select" command with no number to the video search page, the behaviour has no test. The page should stay open and tell the user there is no such video ("没有第0个节目!") rather than closing or crashing. This should be locked in with a test.

The voice tests already drive VideoSearchActivity through onExecute with an Intent carrying "_scene" and "_command", and then check the text shown, for example "无相关节目" for an empty search. A selection command with no index is missing from them. Here "key3" is sent with the search page's scene and no number extra. I expect the page probably reads a missing number as 0, so the on-screen message should be "没有第0个节目!". The page must not finish, because closing search on a malformed selection would throw away the user's results.

I am adding only a test, built from the existing searchPage("animals") helper. I run ShadowLooper.idleMainLooper() so any posted UI update lands before I assert. The test pins down two things: isFinishing() is false, and shownText() contains the no-such-video message. I still need to confirm that the activity's handling of "key3" really produces that text, instead of assuming it does.